The notification flush task and the phone-silent request task in the service runnable reach their state through types that have nothing to do with notifications. The coalescer is handled as a velocity tracker whose field names say nothing about what they hold, and the phone DND checks go through an unrelated result helper. This is hard to read, ties the service to unrelated libraries, and breaks as soon as those types change. The flush and silent-request tasks should use the project's own coalescer and the existing PhoneDnd helpers. Timing, ordering and logging should stay exactly as they are.

The flush task loops and removes at most one due entry per pass. Under the coalescer's lock it reads the last post time, which is held in a field called lastMoveEventTimeStamp. Post entries may not go out until 350 ms after the previous post, and Long.MIN_VALUE means nothing has been posted yet, so there is no gate. It then scans a LinkedHashMap reached through xVelocityTracker for the earliest due entry and removes it. For posts it moves the gate and records the key in a second map reached through yVelocityTracker, capped at 128 keys. For other entries it drops the key from that map. Case 10 decides the silent flag through ResultKt.blocksNotifications(ResultKt.currentFilter(service)).

The problem is that the code refers to its data through the wrong types. The service's notifyCoalescer is treated as a Lsq2VelocityTracker, and its three fields carry names about velocity tracking, not the last post time, the pending map and the posted map. The DND helpers go through ResultKt, and nothing about that name says DND. The NOTIFY_OUT log lines call getSerializedSize(null), and that extra argument is unclear. The fix is to declare the coalescer as NotifyCoalescer and read lastPost, pending and posted. Case 10 should call PhoneDnd.currentFilter and PhoneDnd.blocksNotifications. The size logging should use the no-argument getSerializedSize(). I need to confirm that the command type actually offers that overload and that it returns the same number the logs showed before.

I could move the flush logic into methods on the coalescer, for example a "take next due" call, instead of touching fields directly. I won't do that now. The loop synchronizes on the coalescer object itself, and it copies the waiters while the lock is held so they can be completed after the lock is released. Moving that split would change the locking pattern in the same step as the type correction. Keeping direct field access with correct names keeps the behaviour identical and makes the fix easy to check.

The edge cases must survive unchanged. The Long.MIN_VALUE sentinel has to keep meaning "no gate". Only post entries may move lastPost. Removing a key before putting it back has to keep moving an existing key to the newest slot, because a plain put would leave it in its old insertion position. Trimming from the front has to keep the posted map at 128 keys at most. Non-post entries still remove their key from posted. The casts to LinkedHashMap stay as they are, so the fields presumably still hold LinkedHashMap instances, and I need to check how the coalescer class declares them.

Other files need the same correction. BandLiveRunnable and BandLiveSessionTask also call the DND helpers through ResultKt, and they should switch to PhoneDnd as well. The notice state and the held-notifications holder there are typed as unrelated classes too and need their proper types. The declaration of notifyCoalescer on the service probably has to match NotifyCoalescer, or this file will not compile. Once nothing else uses them, the unused imports for the Compose tracker and ResultKt should go.

A test should fix the gate with concrete times. After a post at 1000 ms, a post entry due at 1200 ms must wait until 1350 ms, while a non-post entry due at 1200 ms goes out at 1200 ms. When several entries are due, the earliest one must be chosen. Re-posting a key must move it to the newest position in posted, and the map must stop growing at 128 keys. Finally, the silent request must send the value that PhoneDnd.blocksNotifications returns for the current filter.